The total level count of 30 is hard-coded as a literal in the end-of-level menus, the level screen and elsewhere, alongside other repeated magic numbers. Adding levels means hunting down every copy. The limit should be defined once so all screens stay consistent.

In OverMenu, the click handler checks `level < 30`. Below that, it raises stored progress with `game.prefs.updateLevel(level+1)` and opens `PlayScreen` for the next level. Otherwise it goes to `WaitScreen`. WinMenu has the same check, and LevelScreen keeps its own `LEVEL_MAX = 30f`. If one copy is changed without the others, the menus and the level list disagree about where the game ends. I'm switching OverMenu to the shared `Final.ALL_LEVEL` constant in the Tools package, which the other screens are also adopting. That is better than a local constant per class, which would just move the duplication.

The comparison stays strictly less-than. At level 30 the player still goes to WaitScreen, and progress is never raised past the last level. The comment still says 30; it is accurate only while the constant is 30, so I may reword it. A test should confirm that level 29 advances and updates prefs, and that level 30 goes to WaitScreen without updating.